When the media import dialog is confirmed with required fields left empty, it shows the "panel incomplete" warning. The title of that warning is looked up in a different way from the app title on other dialogs across the application. It should use the same message lookup as elsewhere. Then the incomplete-form warnings show the application title consistently and take it from the same message source as every other dialog.

Right now the confirm path in MediaImportDialog runs several checks. The title can be empty when no folder is selected. Each chosen source type, whether carton, video, audio or audio stream, can have an empty path or URL field. Every failing check shows MSG_PANEL_INCOMPLET through Messages.getMessage, but the dialog title TITRE_APPLI_TMS comes from Messages.getLabel. The same key is resolved through getMessage in other places, such as ConfirmTask and the account dialog. So the title here probably comes from a different bundle, or from none at all, and may differ from the other dialogs. The fix is to switch each title lookup to Messages.getMessage. That keeps the key and the message-type argument 0 as they are, and the early return leaves onToggle(true) unreached.

I could hoist the repeated showMessageDialog call into a helper or fold the checks into one condition. But that would change the structure beyond what is needed, and the same title call is being brought into line in other files too, such as DropTargetListener and SchedulePanel2. So I keep the edit to the lookup alone. I should check that getMessage really holds TITRE_APPLI_TMS in every locale. A test should fill in nothing for each radio option in turn and assert that the warning's title is the value Messages.getMessage returns for TITRE_APPLI_TMS.